The trash repository still casts the collection-list LiveData value to a `Resource` of `ArrayList` of `DocCollection` by hand. This adds unchecked-cast noise and hides type mistakes. The code should read the value with its declared type, with no casts and no change in behaviour.

In `DocTrashRepository`, two places read the current list the same way: the main-dispatcher block that changes the list in place and re-posts it as a new Success, and `removeAndResetLifeData`. Both take `docCollectionList.asLiveData().value` and cast it to a nullable `Resource<ArrayList<DocCollection>>`. The cast is generic, so it is unchecked and the compiler warns. It also hides whether the flow's declared element type matches what the code expects. The next step is `resource?.data`, then `firstOrNull` on `collectionId`, which only needs the element to be a `DocCollection`.

I'm dropping the cast and relying on the declared type of `docCollectionList`. That only compiles if the flow is declared with this `Resource` type, so the declaration probably needs tightening or still needs a look. The null path stays as it is: no data still means Success(null). A similar cast goes away in `DocEditMemberAclFragment`. A test should confirm that removing an item by id still notifies observers with the shortened list.